Error codes across the SDK are passed as bare numbers, such as 3 in the parameter checks. Readers cannot tell what they mean, and they can drift apart between call sites. Each error should use a named code, with every value and message unchanged.

ParameterVerifier has three checks: null values, null or empty strings, and null or empty maps. Each returns an error built with newErrorWithAppendMessage and the literal 3. The same literal appears in LaunchingManager, PermissionsUtil, the manifest and resource helpers, AuthTransferImpl and others, next to 4, 5 and 6048. Nothing at the call site says that 3 means an invalid parameter, and a typo would produce a wrong code without any warning.

I will use the shared GamebaseError.INVALID_PARAMETER constant in all three checks. A private constant in each class would spread one definition over many files. The constant must still equal 3, because callers and reports compare the numeric code. A test should check that each check still returns an error with code 3 and the same message text. It should also check that a valid argument still returns null.